Push messages that carry coins or tickets are handled wrongly depending on what is on screen. If the game has been swiped away, handling the message can fail outright. If the game sits behind another app, it may still be taken as "in front", so the user never sees the notification. The in-front check should rely on whether the game is actually in the foreground. Separately, the guest key and push key do not survive an app restart, so a relaunched game loses them. The push tests should pin down both behaviours.

Today GCMIntentService decides whether the game is in front by asking the ActivityManager for getRunningTasks(1), taking get(0).topActivity, and comparing its package with ours. On current Android, that call only lists the caller's own tasks. When the game has been swiped away, the list is probably empty, and get(0) throws before any coins are recorded. When the game sits behind another app, its own task is probably still listed, so the package comparison matches and the notification is suppressed even though the user cannot see the game. The service will instead read its own process state through ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as "in front". That does not depend on a task list the platform no longer fills honestly.

The tests in PushTest still encode the old idea. The push helper takes a "front package" string and fakes a single RunningTaskInfo whose topActivity belongs to that package. I will change the helper to take a boolean saying whether the game is in front. It will build a RunningAppProcessInfo for our package and Process.myPid(), set its importance to IMPORTANCE_FOREGROUND or IMPORTANCE_SERVICE, and hand it to the shadow ActivityManager through setProcesses. I expect Robolectric's getMyMemoryState to find the entry by pid, but that still needs a look.

Two edge cases matter. In pushRewardIsHandedToTheGameOnce, no task is set at all, which stands for the swiped-away case. Both pushes must still produce the Korean notification and add up to 150 coins on launch, so an empty task list must no longer break handling. In noNotificationWhileTheGameIsInFrontAndEnglishElsewhere, the first push has the game in front and must produce no notification. For the second push I deliberately list the game's own task, with ReinforceMasterActivity on top, while the process is not foreground. That is exactly the case the old check got wrong. The English text must then appear, and the received coin total must stay 10.

Separately, ReinforceMasterApp loses the guest key and push key across restarts. loadPref and savePref only handle the GooglePlay flag, the version and the received coin and ticket counts. I will add preference keys for the guest key and push key, plus the shortcut flag that lives alongside them. loadPref will read them back and savePref will write them. savePushKey will also call savePref, so a newly registered key is stored without waiting for some later save.

The settings test will pin this down. It sets a guest key and calls savePref, then calls savePushKey, then runs onCreate again to mimic a restart. It then checks that getGuestKey and getPushKey return the values that were set. Unrelated fixes in the activity, such as confirming the JS alert and handling a failed onJoinedRoom, get their own tests elsewhere, so this file stays about push handling and persisted keys.